The preview dialog's window setup carries some lint clutter. An unused local holds the window attributes, and the transparent background is given as a bare zero that readers must look up. This is a small cleanup across view classes: remove dead code and make intent readable, with no change in behaviour.

In onActivityCreated, BitmapPreviewDialogFragment fetches window.getAttributes() twice. It stores one copy in `attributes` and never uses it. The other copy, `wmlp`, is the one that gets its windowAnimations set to R.style.DialogAnimation. The window background is then set with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, but the literal itself says nothing.

I'll drop the unused `attributes` local and pass Color.TRANSPARENT instead of 0, importing android.graphics.Color. Color.TRANSPARENT is zero, so the drawable is identical and the dialog renders the same, with only the layout's own background around the image. The existing comment now matches the code. This belongs with similar lint fixes elsewhere: an unused Spinner lookup, a redundant View cast and a needless temporary. There is nothing new to test. A quick manual check that the preview dialog still animates in and shows a transparent surround is enough.